Two bugs in the title cleaner. A star character "*" in a title is never stripped, because the word list has a regex-escaped entry that matches only the two characters backslash and star. Also, a title longer than 60 bytes that has no space is returned still too long, when it should be shortened to fit.

The word list is fed to removeLoop, which does literal string replacement. The existing comment already says so: the entry "\\*" is the two-character sequence backslash-star, not a star. A bare asterisk in a title therefore survives cleaning. Switching to a regex-based removal is not worth it, since every other entry is a plain literal. So the fix is to make the entry a plain "*" and reword the comment to explain why it is not escaped.

The shortening branch takes title.lastIndexOf(" ") and cuts at that point. With no space, last is -1, substring(0,-1) throws, the catch prints it, and the title stays over 60 bytes. When last is -1 I cut at title.length() - 1 instead, dropping one character, and the repeated call keeps trimming until the title is 60 bytes or less. I should check how the repetition is driven so that one-character steps terminate. A test should check that a title with "*" comes back without it, and that a long title with no spaces ends at or under 60 bytes without an exception, including one with multibyte characters.